The `@Override` annotations in the Room insert adapter for hand-account descriptions have trailing comments that name the Room base classes. These comments repeat what the class declaration already says and clutter the code. Remove them and make no change to behaviour.

`HandAccoutDescInsertAdapter` extends `EntityInsertionAdapter<HandAccoutDescEntity>` and overrides `bind` and `createQuery`. Each `@Override` carries a trailing comment naming a Room class, either `androidx.room.EntityInsertionAdapter` or `androidx.room.SharedSQLiteStatement`. The annotation already makes the compiler check that a supertype method is overridden, and the `extends` clause says which hierarchy that comes from. The comments add nothing, and they would go stale if the base class changed. I am only dropping them. The method bodies, the binding logic and the `INSERT OR ABORT` query string stay the same, and so does the explanatory comment about OR ABORT, because that one says something useful.

This change does not affect compiled behaviour, so no new test is needed. The existing insert tests for the description table should still pass. Other adapter classes probably carry the same kind of comment and should be cleaned up in the same way for consistency. I'll check them.